The Facebook login contract is hard to read and maintain. It is written against unclear internal names instead of the Facebook SDK's public login API. It also resets the stored session by hand, piece by piece, before each login, and it easily drifts from what the SDK considers a full logout. It also returns the untyped authentication result, while the result is now generic and other providers declare their payload. I want the contract to use the SDK's public login manager with a complete session reset, and to return a typed result with no payload, with the same success, cancel and failure behaviour.

Right now the contract's initializer gets a manager through `A_2.e.a()`. It clears the current access token through `AccessTokenManager.f.a().c(null, true)` and makes two more calls on `g_2` and `F_2` that also pass null. It then writes `express_login_allowed` as false through an asynchronous `apply()`. Last, it builds the inner contract with `manager.b_2(CallbackManagerImpl(), null)`. After that, `createIntent` goes through `loginManager.a` and `parseResult` goes through `loginManager.c`. The parcelable result is read as `LoginClient.c_2`, with its code in field `a` and its message in `d`. What these single-letter members mean is unclear. The reset only holds because each piece has been listed one by one.

I'll use `LoginManager.getInstance()` and call `logOut()` on it. My understanding is that `logOut()` resets the access token, the authentication token, the profile and the express-login flag. That is the same set the hand-written sequence tries to cover. I'll verify that against the SDK before relying on it. One way to keep the current behaviour would be to look up the public counterparts of each removed call and keep them in sequence. That still repeats SDK internals, and it breaks quietly if the SDK adds more state to logout. The inner contract then comes from `createLogInActivityResultContract(CallbackManagerImpl(), null)`, typed as `LoginManager.FacebookLoginActivityResultContract`. Its `createIntent(context, permissions)` and `parseResult(resultCode, intent)` replace the one-letter calls. The result type becomes `LoginClient.Result`, read through `code` and `errorMessage`. The `SUCCESS`, `CANCEL` and `ERROR` branches get explicit imports from `LoginClient.Result.Code`.

The order inside `parseResult` has to stay as it is. The inner contract sees the result first, even on cancellation. Then `Activity.RESULT_CANCELED` returns Cancellation before the intent is read, so a cancelled login never reports Failure. The extras class loader still has to be set from `LoginClient.Result` so the parcelable can be unmarshalled under the `com.facebook.LoginFragment:Result` key. A null intent and a missing extra both still end up as Failure. An ERROR result with no message still falls back to "Facebook login failed for an unknown reason". The construction side effect described in the class comment stays, because the reset still runs in `init`.

`ThirdPartyAuthenticationResult` is now generic. This contract has no payload, so it becomes `ActivityResultContract<Unit, ThirdPartyAuthenticationResult<Unit>>`, and success stays `Success(Unit)`. The callers must move along with it. The login activity's result handler for this contract becomes a function of `ThirdPartyAuthenticationResult<Unit>`. `handleIgnoringCancellation` is now imported from the companion and takes `onSuccess`/`onFailure`. The Google helper becomes typed on `ThirdPartyAccountInfo` and passes the exception to `Failure` positionally. I still need to go over any remaining users of the contract and of the raw result type.

One edge I'll keep in mind is timing. The old code relied on later reads of the preferences already seeing false after `apply()`. With `logOut()` the write happens inside the SDK. A login that starts right after construction should still see express login disabled, and that is probably fine, but it is worth checking once on a device.

Tests should pin down the following in `parseResult`:
- RESULT_CANCELED gives Cancellation even with a null intent.
- RESULT_OK with a null intent, or with no result extra, gives Failure wrapping a `FacebookLoginException`.
- A SUCCESS code maps to `Success(Unit)`.
- A CANCEL code maps to Cancellation.
- An ERROR code carries the result's message, or the fixed fallback when it is null.

A separate check should confirm that building the contract leaves no current access token or profile.